The district and community picker code is full of explicit casts, such as casting list elements to District or to District.Community, and the District import exists only to support them. This adds noise and hides type errors from the compiler. The collections should be typed so that reads need no casts.

Right now DistrictItemClickListener casts `activity.districts.get(position - 1)` to District before it reads `districtName` and `community`. The same pattern shows up in CommunityItemClickListener and TerminalAdapter. The casts probably exist because the collections on ChooseCommunityActivity and the adapter items are raw or untyped. The fix belongs at the declarations: I give `districts`, `communityNames`, `communityMap` and the adapter's item list proper generic types, for example List<District> and Map<String, District.Community>. Once the field types are right, the casts and the District import in this listener are no longer needed.

Behaviour stays the same. Position 0 is still the "all" entry, and every other position reads index `position - 1`. What has to change is the field declarations in ChooseCommunityActivity and the type of the list that BaseListAdapter's getItems returns, and I still need to check that every writer puts the correct type into them. The real test is that the project compiles without unchecked warnings. A quick UI check should confirm that tapping a district still sets the district text and shows that district's communities.